The complete-profile base-info screen has fallen behind the shared upload, logging and lifecycle helpers that other screens already use, such as the food editor and the video preview. It still relies on the old upload listener, the old action logger on the application class, the old lifecycle-binding call, and a check on the OSS client object. It should use the same upload contract, logging, request lifecycle binding and "is OSS ready" test as those screens. The header-photo flow, the profile save and the user-info refresh should behave as before.

Right now CompleteBaseInfoActivity implements OssServiceUtil.OssUploadListener. It logs the save with MyApp.logAction and binds the getUserInfo and saveBaseInfo requests with getActivityLifecycleProvider(). Before opening the photo picker, onHeaderClick checks MyApp.getInstance().ossClient for null. Other screens have moved on. FoodEditActivity implements OssServiceUtil.UploadCallback. VideoPreviewActivity and MyClipFilterActivity decide whether OSS is ready with MyApp.getInstance().getToken() == null and then call initOssClient(). This activity is the odd one out, so it drifts from the shared helpers and probably no longer builds against them.

The fix is to bring it in line with those screens, not to add adapters that keep the old names alive. I switch the interface to OssServiceUtil.UploadCallback. The callback methods may not share the old names or parameters, so the overrides further down the file still need a look. I log through LogUtil.log, which means importing it. I compose both requests with bindToLifecycle(). The header check becomes getToken() == null, matching the other screens. I keep one behaviour as it is: the first tap without a token only calls initOssClient(), and the picker opens on a later tap. The comment above onHeaderClick describes this in terms of the OSS client existing, so I should reword it around the token once the check changes. It would be tempting to open the picker straight after init, but the other screens also stop after init, so I leave that alone.

An edge case to think through is a token that exists while the client behind it is not built yet. Whether getToken() stays in step with the real OSS client depends on initOssClient. I should check that, not assume it. Any other references in this file to the old listener or the old lifecycle helper also have to move over, or the file won't compile.

Tests should cover several points. A header tap with no token calls initOssClient and does not open the picker. A tap with a token opens pickIdentifyPhoto with REQUEST_PICK_PICTURES and a count of 1. Both requests are disposed when the activity is destroyed. A successful save still updates nick_name, role and sex on MyApp.userCenterData and calls refreshUserData.